Setting an image from the gallery as wallpaper, or exporting it, is not robust. When copying the image out to storage fails, the error is only printed. The user gets no message, and a half-written file may be left on disk. The MediaStore lookup cursor is never closed. The asset streams handed to the WallpaperManager are never closed either, so handles leak with every use. A failed copy should leave no partial file behind and should tell the user it failed. Every cursor and stream opened along these paths should be released.

Right now the export helper copies the asset to outFile, broadcasts a media-scan intent and returns outFileUri. If an IOException occurs, it prints the stack trace and still returns the planned Uri. The comment there says setAsWallpaper checks exists() before inserting into MediaStore. A partly written file would pass that check, so a truncated image could get registered. So on failure I delete outFile and show the existing failed_to_set_wallpaper toast. I keep returning the Uri rather than changing the method to return null. The caller already handles a missing file through exists(), and changing the return contract would ripple into every caller. I only update the comment to match. The other gallery activities have the same copy-failure handling and need the same fix in their own export helpers.

In setAsWallpaper, the query cursor c is read to decide whether to insert new values into MediaStore, and it is never closed. I close it right after the lookup, guarded with a null check, since a query can return null. That happens before the branch on imgUri, so every path releases it.

Both fallback paths open an asset with getResources().getAssets().open(path) and pass it to WallpaperManager.getInstance(this).setStream(in) without closing it. I wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch for IOException stays as it is: it still resets wallpaperPending and shows the toast. If close() itself throws, it lands in that same handler, which is acceptable.

Tests should check three things. After a simulated copy failure, no file is left at outFile and the failure toast is shown. The cursor gets closed. The asset stream is closed after both a successful and a failing setStream.